The GCM receiver and the alarm receiver extend a support-library class named android.support.v4.a.q and call a bare method a(...) to start their services. These names are unreadable and brittle, and probably break when the support library changes. Both receivers should refer to the real wakeful receiver API by its proper name.

MyGCMBroadcastReceiver currently extends android.support.v4.a.q. In onReceive it builds a ComponentName for MyGCMIntentService, calls a(context, intent.setComponent(comp)) and then sets RESULT_OK. The comment says this starts the service while keeping the device awake, so q is probably the support library's WakefulBroadcastReceiver and a is probably its startWakefulService. Depending on those short names ties the code to an unclear naming of the support jar. The fix is to extend android.support.v4.content.WakefulBroadcastReceiver and call startWakefulService. I prefer that to adding a local alias or wrapper, since readers and tools then see the real API. The behavior should stay the same.

AlarmReceiver has the same pattern for BeingAnimateIntentService, so it changes the same way. Other references to android.support.v4.a.* still need a look. The two intent services probably release the wake lock through completeWakefulIntent, and they may use the short name too. A build check should confirm the support library version really provides WakefulBroadcastReceiver. A test should pin down three things: the GCM receiver starts MyGCMIntentService with the component set, holds a wake lock while doing so, and still sets RESULT_OK.